Every JSF page test class in the actions test package carries its own private copy of the same helper, which opens a client on the test server's port and logs in as the seeded admin/admin user. The copies are identical across the correspondence, administration, security and demand page tests, and any new page test would add yet another. The admin login should be defined once, where the page client lives, so that all page tests get a logged-in client the same way and a change to how the admin logs in is made in a single place.

Right now CorrespondenciaPagesTest, AdministracaoPagesTest, SegurancaPagesTest and DemandaPagesTest each have a private admin() method. Each one builds a JsfClient on the port and calls login("admin", "admin"), and every test gets its client with JsfClient client = admin(). The behaviour is fine. The problem is only the duplication: four copies of the same three lines, and a fifth for the next page suite. If the seeded credentials or the login flow change, all of them have to be found and edited.

The natural home is JsfClient itself. The client already knows how to do a Spring Security form login, so I'll give it a static factory, admin(int port), that does exactly what the private helpers do now: new client, login as admin/admin, return it. It takes the port because each test class gets its own port from the Spring test context and the client has nowhere else to get it. I thought about an abstract base test class holding the port and the helper. But these classes already set up their own fields and cleanup, and inheritance just for one factory method feels heavier than a static call. A static method on JsfClient stays package-private like the class and needs no wiring.

While I'm in JsfClient, I'm also adding a follow(String) helper. It takes a PrimeFaces ajax response, finds the redirect url="..." element, asserts one is there, unescapes &amp; and opens that URL, so the client ends up on the target page. That needs the JUnit assertTrue static import in JsfClient. Some page tests probably parse redirects by hand today. Whether they switch to follow is for other files and needs a separate look. In this file nothing changes except the admin calls.

For CorrespondenciaPagesTest the work is mechanical. I delete the private admin() and replace each client = admin() with client = JsfClient.admin(port). That covers the consultation search, the new-correspondence service message, the PDF draft generation, the type offer on edit, approval with draft and refusal of a protocol without a date, the Kartado integration error inside its try block, the document type save, the approvers Excel export, and the per-area pending report. In the Kartado test the call stays inside the try that restores KARTADO.API_URL, so the ref_code cleanup still runs if login fails. Apart from the admin call, the rest of each test stays as it is. The same replacement goes into the other three classes, including the ones where the client is created before or inside a try.

The edge cases are small. The factory declares throws Exception, as the old helper did, so no test signature changes. Each call still returns a fresh client with its own cookie manager, so tests keep separate sessions and nothing is shared between them. The login still ends on whatever page Spring redirects to, so tests that read client.body() right after login, like the administration home page check, behave as before.

No new test is needed for the factory. The existing page tests already exercise it on every run, and a failed login would show up at once as failing page assertions. What I want these suites to confirm after the change is that they compile with no private admin() left anywhere and pass unchanged.